Issues sent to Datadog from the app cannot be traced back to the user who hit them. Once someone signs in, the logger should be set up for that user so every issue it reports carries their email, which makes support and debugging easier.

Today App.onCreate sets up the default Realm, passes a DBHelper to BaseServerDataHelper and registers itself for activity lifecycle callbacks. Nothing on the application ties the Datadog logger to the signed-in user. DataDogLogger.logger is probably built somewhere without user context, so the issues it sends carry no user. I'll add a method on App that builds a new Logger with the package name as its service name and the "usr.email" attribute set. It then assigns that logger to DataDogLogger.logger. Building a fresh logger on each call, rather than mutating a shared one, means a later sign-in replaces the earlier user's attribute completely.

The email is nullable, so I need to check how addAttribute handles null, and whether a sign-out should re-plant without an email. The login flow still has to call this method after sign-in succeeds, and probably again on app start when a session is restored. A test should check that after planting, the logger carries the given email and that a second call swaps it out.